The immersive status/navigation bar setup in ChatRecordImageFragment, and in other screens, calls ImmersionBar through short, meaningless names like d.I3, h0, a3, A1 and g1. Nobody can tell what the bar is configured to do, and changes are risky. These calls should use the library's readable public API names and keep the same behaviour.

In onResume the fragment imports com.gyf.immersionbar.d and calls d.I3(this, false), then h0(false), a3(true), A1(white) and g1() inside apply. I can only infer what each call does from how it is used across the codebase. The sibling fragments make the same call sequence, and ChatRecordLinkFragment already starts from ImmersionBar.with(this, false) before those opaque calls. From that I read the chain as: get the bar bound to the fragment, disable full screen, use dark status bar text, set a white navigation bar, then apply. So I switch the import to ImmersionBar and spell each call out as with, fullScreen, statusBarDarkFont, navigationBarColor and init.

I keep the same arguments and call order so the behaviour does not change. The other screens need the same mapping done consistently. In those, A3, x3 and G3 become with; U becomes fitsSystemWindows; N2 becomes statusBarColor; w1 and y1 become keyboardEnable and keyboardMode; s3 and q3 become transparentStatusBar and transparentBar; O0 becomes getStatusBarHeight; and p0().y becomes getBarParams().fits. The mapping matters most where one call means something different from its neighbour, such as s3 against q3. A quick check should confirm that this screen still shows dark status bar icons, a white navigation bar and a non-full-screen layout after resume.